The get() method in FirebaseComponentProvider copies its fields into the opaque locals i, obj and obj2 before switching on the kind. This makes each branch hard to read, because a reader has to trace back which value is the argument and which is the receiver. I want the branches to read plainly in terms of the provider's own fields. Behaviour must stay exactly the same.

Today get() copies kind into i, argument into obj and receiver into obj2, then switches on i. Case 0 casts obj to Component and obj2 to ComponentRuntime to build the restricted container. Case 1 builds the heart-beat storage from obj2 as the Context and obj as the String. The default case treats obj2 as the FirebaseApp and obj as the Context. Because the two object locals are named alike, it is easy to swap them. That matters most in case 1 and the default case, where receiver and argument play reversed roles: receiver is the Context in case 1 but the FirebaseApp in the default case.

I will drop the locals and refer to this.kind, argument and receiver directly. These fields are probably final and set once, so reading them directly changes nothing. I considered renaming the locals instead, but that keeps pointless copies. Each cast must keep its current target, and I will not touch the reflective class names or parameter arrays. A test should build one provider of each kind and check that get() returns the same object type, built from the same inputs, as before.